The coupon dialog manager no longer lines up with the rest of the member-center coupon code. Coupons whose jump link targets the member center or an activity web page are never recognised as having a jump target, because the manager checks for a link prefix the app doesn't use. Its helper, config accessors and link parser are also out of step with what the listeners, the chain-event helper and the loaded-voucher callbacks are being changed to expect. I want the manager to follow the app's own jalnoren:// links and the current coupon APIs so the module builds and the coupon dialogs behave correctly again.

Today CouponDialogManager decides whether a coupon has a jump target by checking its jumpUrl for two prefixes, one for the member center and one for an in-app web view. Both checks look for an "examplekids://" scheme. CouponUseClickListener, by contrast, treats the real links as "jalnoren://account/toMemberCenter" and "jalnoren://util/openWebView". So for real coupons neither branch fires, hasJumpTarget stays false, and the activity-exclusive path never reaches its nested "url" lookup. The fix is to match the same "jalnoren://" prefixes the click listener uses. For the web-view case I also want to parse the link with PurchaseUrlUtils.JalnorenLink, the type the click listener is to build to read params. That keeps both places reading the route's "url" parameter the same way. The existing try/catch around params?.get("url") still covers a missing key, and the null-safe call covers a missing params object.

The second problem is that the surrounding code expects a different shape from the manager. CouponListUpdater and CouponShowWithLogAction both assign a voucherList on the helper, and their voucher lists move from DiscountCouponBean to DiscountCouponResultBean alongside this. The helper currently names that field vouchers, so I rename it to voucherList and keep the element type. MemberCenterChainEventHelper is to assign displayType and pageName as properties and call dialogConfig.getCouponIds(). The helper's var properties already allow that property-style assignment. Inside the manager I switch the config reads to getPositions() and getCouponIds() so that every caller uses one form. That form probably matches how CouponDialogConfigBean exposes these values now, which I still need to confirm in the bean itself. I prefer aligning the manager to its callers over adding compatibility aliases. The callers are being moved to the new names alongside this, and a second accessor would only leave two ways to read the same data.

I also drop the private modifier on pendingNormalCoupon, pendingOverdueCoupon and managersByActivity. These hold the cached home-page coupons and the per-activity helpers. I expect other code in the module, or tests, to need to read or reset them, though I should check which callers actually rely on that before settling on plain public access. The loaded flags normalCouponLoaded and overdueCouponLoaded stay private, because nothing outside should flip them directly.

Several edge cases need care. A jumpUrl that is null becomes an empty string and skips both branches, as before. A URL with the member-center prefix wins over the web-view check because of the else-if order. The web-view branch depends on JalnorenLink exposing params the same way the old parser did, and I need to confirm that. The related renames in the click listener and the chain-event helper go alongside this: MemberPayActionHelper, the CouponShowListener constructor call, and UnpaidReminderManager's dialogShown. I need to check that the other callers of the helper and the config bean build against the new names.

Tests should pin down a few behaviours. A coupon whose jumpUrl starts with "jalnoren://account/toMemberCenter" is marked as having a jump target. An "openWebView" link with a "url" parameter reaches the nested-URL check, and one with the old scheme no longer does. The position check should still honour the configured positions, and loading home coupons should pass the config's coupon ids through to getUserVoucherInfoList.